The ELM session code passes bare millisecond numbers as timeouts everywhere it talks to the adapter. The single-signal read, the ATRV voltage read, the readiness query and the freeze-frame requests each pass 2000 on their own. The multi-PID batch passes 3000 and the DTC clear passes 6000. Nothing ties the repeated values together or says why they differ, so one call site could drift from the others or be tuned by mistake. I'd like each kind of timeout to have one named value, so the intent is readable and changeable in one place. Adapter behaviour must not change.

Right now `ElmSession` hard-codes its timeouts at each call. `read`, `readAdapterVoltage`, the readiness lookup and the freeze-frame code (both the `020200` trigger request and each per-PID `02xx00` request) all pass 2000, some through `flatten` and one straight to `transport.request`. The batched `01` command built from several PIDs passes 3000 to `raw`, and `clearDtcs` passes 6000 to `raw` for mode `04`. No logic is wrong. The problem is that the same number is spread across about half a dozen places, and the three tiers have no names to explain them.

I plan to add three named constants in the class, probably in a companion object: `POLL_TIMEOUT_MS` = 2000, `BATCH_TIMEOUT_MS` = 3000 and `CLEAR_TIMEOUT_MS` = 6000. Each call site will use the one that matches its kind of request. I'll keep three separate values and not fold them into one, because the differences probably mean something. A reply to several PIDs at once is longer and can come from more than one ECU, and a DTC clear can take the ECU a while to act on. Sharing one value would shorten those budgets or lengthen every plain poll. I'm also not turning the timeouts into constructor parameters or settings here. That would widen the API for no present need. The aim is a pure rename with the numbers unchanged.

The edge to watch is that each call keeps its exact current value. `readAdapterVoltage` goes straight to `transport.request` and not through `raw` or `flatten`, and that path stays as it is. Only its literal changes. The freeze-frame trigger and the per-PID freeze-frame requests both count as polls and so get the poll value. The `ObdIoException` handling, the `errorCount` increments and the null or false returns are left alone. This matches the same sweep in sibling code, which replaces the 9.6 V crank threshold, the backup event kind and the running-RPM check with shared constants.

A test should pin that the timeouts reaching the transport are unchanged: 2000 for single reads, ATRV, readiness and freeze-frame requests, 3000 for the batched `01` request, and 6000 for `04`. A fake transport that records the timeout it receives could check this. Existing session tests should still pass without edits.